The list adapters' view holders bind their fields to layout views through several different annotations (BindViewId, IdAnno, BindView, ViewInject, ViewId), which come from different refreshview packages. We want every holder to use one view-binding annotation, so the code is consistent and easier to maintain.

In this adapter, ChooseViewHolder marks nameText, distanceText and addressText with BindViewId from com.solnorix.refreshview.inject.annotation and maps them to tv_name, tv_distance and tv_address. Sibling adapters do the same job with IdAnno, ViewInject, BindView from refreshview.annotation.view, and ViewId from refreshview.adapter.annotation. Probably every one of these only carries an id for ListAdapter2's field binding, so the variety adds no value and makes each holder read differently.

I am settling on InjectView in com.solnorix.refreshview.inject.annotation and converting every holder to it. I am not adding aliases or keeping BindViewId, because that would leave the spread of annotations in place. The field names and ids stay as they are, and only the annotation and its import change. Before I treat the old annotations as dead, I still need to check that ListAdapter2's binder recognizes InjectView and that nothing else still reads them. A test should inflate item_gas_station_simple through this adapter and confirm all three TextViews are non-null.